The private background task in CleanerUtils that deletes or kills selected junk entries is named with a typo, "CleanJunckFiles". Please give it a correctly spelled name. Keeping names accurate makes the cleaner code easier to read and search, and this is part of a wider naming tidy-up.

CleanerUtils holds a private static AsyncTask, CleanJunckFiles. It takes a Context and a List of Junk and processes each entry off the main thread according to its type. The misspelling is only cosmetic, but it makes searching for "junk" miss the class. The public entry point, cleanJunkFiles, is already spelled correctly. Because the class is private, the rename stays inside this file. I only need to update the class declaration, its constructor and the single instantiation in cleanJunkFiles. Nothing outside can refer to it, so callers keep using cleanJunkFiles with no change. Its fire-and-forget behaviour, with no completion signal, also stays as it is.

I am leaving the neighbouring cleanDublicateFiles alone for now. It is public, so renaming it would touch callers and should be a separate step. The same pass also tidies misleading local names in other classes, such as a video cursor called imagesCursor. There is no behaviour change to test. A successful build is the check that every reference was updated.